When a deep link opens the "default-article" theater, DeepLinkSpan flags the intent with a hand-typed string key. The receiving screen must read exactly the same key. A typo or rename on either side would silently break back-button handling for default articles. The sender and receiver should share one key definition.

DeepLinkSpan builds an intent. When its TheaterActivity.THEATER_ID extra equals "default-article", it adds a boolean extra under the literal "ArticleTheaterActivity.defaultBackPress" before starting the activity. A comment already warns that the key must match what the receiver reads. That shows how fragile it is: nothing checks the match when the code compiles. If the receiving activity ever spells it differently, the extra is read as missing and the default-article back behaviour quietly stops working.

I want to use a constant on ArticleTheaterActivity, which is probably the receiver, as the key. That keeps one source of truth, and the compiler catches a rename. I still need to confirm that ArticleTheaterActivity exposes a public DEFAULT_BACK_PRESS whose value matches what its own code reads. I also need to check that importing it here does not create a bad dependency between modules. A test should assert that the intent started for "default-article" carries the extra under ArticleTheaterActivity's key with the value true, and that other theater IDs do not carry it.